Each doctor-side Robolectric test signs in a fake doctor by hand. It stores a token against a phone number in the stub server, builds an Account and logs it in through AccountProxy. This boilerplate is copied across many test classes, and only some register a doctor name. Logging in a doctor should be a single shared step, so test setup stays short and consistent.

Today PrescriptionTest's setUp starts the StubServer and puts "token-pd" → "13800000601" into server.store.tokens. It then creates an Account with that access token and calls AccountProxy.getInstance().login. The same four lines are in FollowUpPlanTest, KarteTest, FoodTest and the rest, each with its own token string and number. HemodialysisTest alone also puts a doctor map with a name into server.store.doctors. So the duplication is the need, and so is the uneven doctor data.

I'll use a shared helper in the testing package, Patients.logIn(server, id, name). It takes the numeric suffix and a display name, so each test stops spelling out tokens and phone numbers. Prescription becomes id 601 with name "腹透医生". The helper probably derives the phone and token from the id and registers the doctor the way Hemodialysis did, but I still need to check how it builds them. The existing prescription assertions should still pass after the swap. The now-unused AccountProxy and Account imports go.